Every screen that calls the router endpoint builds its own signed, UTF-8 form body and repeats the same try/catch around the encoding step. I want callers to name only the command and its parameters, so this logic lives in one place and new screens stay short.

At present RouterRequest only takes a ready HttpEntity. Each caller (StoreDetailActivity, TopicListActivity, OrderListPage, MyOrderRefundApplyActivity, BranchListFragment and probably more) calls a_2.a(params, cmd, context) to add the command and signature. It wraps the result in a UrlEncodedFormEntity with "UTF-8" and catches UnsupportedEncodingException only to print the stack trace. I plan to add an overload, execute(String cmd, List<NameValuePair> params), that does this work with the request's own mContext. The callers then become single lines, and their UnsupportedEncodingException and UrlEncodedFormEntity imports can go.

I keep execute(HttpEntity) for any caller that still builds its own body. The new overload uses mContext instead of the context the activity or fragment passed in before. That should be the same object, since each caller constructs the RouterRequest with that context, but I should check the constructor to be sure. The error path is unchanged: if encoding fails, the trace is printed and no request goes out. A test should confirm that the posted body matches what a_2.a produced before for the same cmd and params.